In the notification app list adapter, restoring items brings back the previous list instead of the one most recently set. The backup also keeps growing, because every set appends clones to it. Restoring should return exactly the contents last passed to setItems.

Right now setItems calls snapshotItems before clearing and refilling items. The snapshot therefore captures the outgoing list, and the first call, made on an empty list, saves nothing. snapshotItems also never clears backupItems, so each call piles more clones onto the old ones. Together these mean a later restore either hands back stale data or a growing pile of duplicates.

I'll make snapshotItems clear backupItems before cloning, so it always reflects only the current items. In setItems, I'll move the snapshot after addAll, still inside the lock, so the backup matches what was just set. I'll update the doc comments to match. The clones stay shallow, so changes to fields inside an item may still reach the backup. That behaviour stays as it is. Other callers of snapshotItems, and restoreItems itself, probably assume the old append behaviour, so they need a look. A test should call setItems twice, change items, restore, and check that the contents equal the second list with no duplicates.